The message list adapter, along with the recommend and prize-result adapters, calls the shared image-loading and VIP-badge helpers in a form that no longer matches how those helpers are declared. The adapters should use the helpers' current form so the module builds again. Rendering must not change: avatars and gift covers stay circular, the audio-room wave GIF stays uncropped, and VIP level badges show as before.

In this adapter the VIP badge is drawn by passing the ImageView into a free function, showVipLevelIcon(ivVip, b.isVip(), b.viplvl). The audio-room indicator loads R.drawable.yinbo through loadUrlNew with null as the third argument. Elsewhere, callers ask for a circular crop with a Boolean named argument, cropCircle = true. The shared helpers now use different forms. The VIP helper is probably an ImageView extension. loadUrlNew's third parameter is probably a String named isYuan, where "true" asks for a circular crop, and it likely does not accept null. So I call ivVip.showVipLevelIcon(b.isVip(), b.viplvl), pass "" for the GIF, and use isYuan = "true" in the other adapters. I could add a Boolean overload to keep the old call sites, but that would leave two ways to ask for the same crop.

I still need to confirm two things. First, that "" really means "no crop" in the helper, as null did before. Second, that the remaining -1 argument keeps its meaning. In RecommendAdapter, the tag -12 check that skips reloading the same avatar URL stays as it is. I should also search for any other loadUrlNew call that still uses cropCircle or passes null. A check should confirm that avatars and gift covers come out circular, the yinbo GIF comes out square, and the VIP icon shows or hides correctly for each viplvl.